The interstitial load callback in the quote screen is built against opaque short-named ad types, with a method `d` for failure, `g` for success, and an activity field called `extraHelper`. Nobody can tell what it does or check it against the Mobile Ads SDK. It should read in the SDK's own interstitial API terms while keeping its current behaviour.

Today `InterstitialLoadCallback` extends `q2.b_2`. Its `d` override takes a `g2.j_2` and nulls `activity.extraHelper`. Its `g` override takes an `Object` and casts it to `q2.a_2`. It then stores it in `extraHelper`, calls `e(activity)` on it, and calls `c(...)` on the stored field with a new `InterstitialAdCallback`. These names are unclear, so I want to express the same flow through the SDK's real types. That means extending `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and calling `show` and `setFullScreenContentCallback`.

The order has to stay the same. The ad is stored first, then shown, then the callback is attached through the field, as the existing comment explains. The field rename to `interstitialAd` also has to reach `QuoteActivity`, `InterstitialAdCallback` (now a `FullScreenContentCallback`) and the test. The test should confirm that a failed load and a failed show both leave `activity.interstitialAd` null. It should also confirm that a load through `QuoteAdsInitializer` sets the field and that it is cleared after idling.